LiveApi.sendRequest takes its fourth argument as a timeOffset, yet it only passes that argument straight through to NetworkRequestExecutor.post. The wrapper should take the same callback type the executor uses, so callers can hand it a request callback directly.

sendRequest in LiveApi is a pass-through to networkRequestExecutor.post. Every argument goes through unchanged, and the fourth is typed timeOffset, imported from com.quavatro.ingkee.network.http. The type that belongs in that slot is probably RequestCallback from the same package, and timeOffset is an unclear name for something used as a callback. I'll change the parameter type and swap the import to RequestCallback. The parameter keeps the name offset and the body stays the same, so the edit is as small as possible. I'm not adding an overload, because a second wrapper with a stale type would only cause confusion.

Every caller of sendRequest still needs checking so it passes a RequestCallback. I also need to confirm that post's third parameter really accepts RequestCallback, since I'm inferring that. The related MultiPresenter handler now takes ObjectResponse<?>, so response generics seem to be loosening along with this change. A test should check that sendRequest hands the same entity, response, callback and byte to post and returns post's Observable.